Nearby pet-store search: when a reply has a store the app can't read (one without an address, for example), the same request is sent again and again, forever. A failed request is not handled either. The search should stop instead and keep the stores already read.

The search in MainActivity loops while `url` is not null and catches only JSONException. The catch leaves `url` as it is, so a reply that fails to parse sends the same request again. That reply will fail the same way, so the loop never ends. The failure happens as soon as an entry lacks a field like the address. An IOException from `Http` is probably not caught at all, so it escapes the coroutine. I could add a retry counter, but retrying a reply whose content stays the same gains nothing. So I set `url` to null in both catches and end the loop there. The places added before the failing entry stay in the list, and nothing is rolled back.

The details fetch in DetailFragment has the same gap with IOException, so it gets a matching catch. Its comment should say that a failed request leaves the place incomplete. A test should place a fix near a store with no address, next to pet06. It should check that the search finishes and that `places` holds exactly pet06. The Host note about stores beyond 3 km needs its count corrected to three.